The star animation setup in Game21 names its frame-name array oddly (frames124) and hardcodes the count 12 for both the array size and the loop bound. The other game screens should match it, with consistent naming and sizes taken from the name list. That way, adding or removing a frame cannot leave null or missing frames.

Right now Game21 builds the star animation from a string array called frames124 holding "0" through "11". It allocates frames as a TextureRegion array of fixed size 12 and loops i from 0 to under 12, calling stars.findRegion on each name. The names and the count are kept separately. If someone edits the name list, the array size and loop bound must be changed by hand, or the loop will overrun the names or leave the added names out of framesArray.

I'll rename the array starNameAll, the name the other screens are converging on. I'll also derive both the allocation and the loop bound from starNameAll.length, matching how Game8 already used n.length. The behaviour for the current twelve names is unchanged: same regions, same 0.15f NORMAL animation. The sibling screens (Game17, Game18, Game20, Game22, Game23 and others) get the same treatment, and the silhouette lists in Game18, Game20 and Game22 use forceNameAll. A test only needs to confirm the animation still has twelve non-null frames.